A tag's main feed today shows links, matches and scorers, but not the news and posts tagged with it. It should list that content, open items on tap, and let users report a post with a reason. Reporting should be tracked when the menu opens, and the outcome confirmed with a snackbar.

The report menu on the match home screen is private. It is a Link that sets the local expanded state and shows a DropdownMenu of reasons (spam, offensive), calling onReport with the chosen reason. The tag main feed now needs that same menu for each post, so I want to reuse it rather than build a second copy. That means making it internal. The feed's view model wants to hear when the report dialog is shown, probably for analytics, through onReportDialogShown. The menu has no hook for that today.

I will add an onOpen callback that fires after expanded is set to true. It defaults to a no-op so the existing match home call site keeps working without changes. The feed passes the content id in onOpen, and news items get no menu. A test should check two things: opening the menu calls onOpen once, and picking a reason still calls onReport with the localized reason text.